On the trading record screen, when a load-more request fails, the page counter has already been advanced and stays there. The next load-more then skips a page of records. After a failure, the next attempt should request the same page again, so no records go missing.

Today, when recordList holds 20 or more items, the load-more path increments page and then calls getTradingRecordData(page, false). The existing comment even notes that a failed load-more does not move page back. In the MORE_FAILED branch of the net-state handling, the code only calls srlTradingRecord.finishLoadMore(false) and leaves page untouched. So after a failed fetch, the next pull-up increments again and skips the page that never arrived.

Another fix would be to advance page only on success, but that means changing the request flow. Rolling back in the MORE_FAILED branch is smaller and keeps everything local. I'll guard the decrement with page > 1 so the counter never drops below the first page. I'll also update the comment to match the new behavior. A test should make one load-more fail and then retry, and check that the retry asks for the same page number.